SearchTitleUpdater still relies on the old util.AppUtils helper. That helper is being retired in favour of the common package, where the text-emptiness check has a new name. The updater needs to use the current helper so it keeps compiling and behaves the same: it must still skip work for empty or blank pages.

The run method in SearchTitleUpdater returns early in three cases: when its url is empty, when the WebView's current url is empty, or when both are "about:blank", compared case-insensitively. Both emptiness checks call AppUtils.isEmpty from the util package. The helper class now lives in the common package. Its text check there is called isEmptyText, and another caller uses a separate isEmptyPath from utils.AppUtils for path-like values. So I switch the import to common.AppUtils and use isEmptyText for the two url checks. These are page urls, not file paths, so isEmptyText is the right choice.

The early returns must keep their meaning. I should confirm that isEmptyText treats null and "" the same way the old isEmpty did. If it doesn't, a null WebView url could reach the equalsIgnoreCase call. A test should cover a null url, an empty url, and the case where both sides are about:blank, and check that no injection runs in any of them. Other callers of the old util helper probably need the same migration.